The helper that reads the "ay" preference is named as if it were a general sound switch. It actually controls whether the end of an exercise is announced. Callers and comments therefore read wrongly. For example, the time-left calculation appears to add the "ax" clip whenever sound is enabled. The name should say what the setting really governs.

Right now getTimeLeft multiplies secondsPerRep by the duration. It adds the "az" speech clip length when isExerciseStartAnnounced is on. It adds the "ax" clip length when isSoundEnabled is on, then rounds with roundUpTo250. The boolean behind isSoundEnabled is the "ay" preference, which defaults to true. That preference pairs with the start-announcement check as the end-of-exercise counterpart, so "sound enabled" hides why "ax" time is added here. I'm renaming the accessor to isExerciseEndAnnounced rather than adding a second wrapper, so nobody keeps using the misleading name.

The key and default stay the same, so stored user settings and behaviour don't change. The accessor is defined in PrefsDefaults, and the other callers I know of must switch to the new name: the TTS settings toggle keyed "ay" and ExerciseFragment's alertsEnabled. Other uses probably exist and still need a search. The comment in getTimeLeft gets updated as well. A test should pin that getTimeLeft still adds "ax" exactly when "ay" is true.